Icon buttons are rendered through two separate paths. ControlViews.iconButton builds its own Material 3 IconButton. IconButtonComposable.Render calls the library IconButton directly. As a result, the same button can behave differently depending on which entry point a screen uses, and fixes have to be made twice. Both entry points should share one icon-button implementation, so behaviour is consistent.

Right now ControlViews.iconButton wraps its own call in runComposable. It calls IconButton and uses givenArg on the defaults mask to decide whether modifier, enabled and colors were supplied. When they were not, it falls back to Modifier, true and IconButtonDefaults.iconButtonColors(). It ignores interactionSource, shape and changed. IconButtonComposable.Render instead passes every argument straight to IconButtonKt.IconButton. So the two paths can diverge. One drops shape and interactionSource, and the other relies on the library's own handling of the defaults bitmask.

I'll have both call a single IconButtons.iconButton with the full argument list: onClick, modifier, enabled, colors, interactionSource, shape, content, composer, changed, defaults. Whatever default resolution that helper does then applies everywhere. The ControlViews copy becomes a one-line delegation. The IconButton, IconButtonColors and IconButtonDefaults imports there, and the IconButtonKt import in the Java class, become unused and should be dropped. IconButtons.iconButton probably has to accept the untyped Any? arguments from ControlViews as well as the typed ones from Render. A test should pin down that both entry points give the same result for omitted defaults (enabled true, default colors) and for explicitly supplied shape and colors.